The Java-side onboarding collectors for the business entity type screen do not build, because the Kotlin fragment and dialogs lack members they reference. When a new step is collected, the progress bar should move to it with an animation, and Java callers need access to the fragment's view-binding property.

Right now `BusinessEntityTypeNewFragment` only sets the progress bar directly, with `getRootLayout.setProgress(onboardingViewModel.currentStep)`. Nothing lets a collector animate the bar to a step value it receives. The fragment also exposes nothing static that a Java caller could use to reach its delegated `viewBinding` property. I will add a small inner class whose `update(step)` calls `getRootLayout.animateProgress(step)`. It is inner because it needs the fragment's root layout. It holds no state, so a getter that builds a fresh instance on each access is cheap and fine. In a companion object I will put a `@JvmField` array holding the unbound `BusinessEntityTypeNewFragment::viewBinding` reference, so Java reads it as a plain static field rather than through `Companion`.

The dialogs need the same kind of Java-visible fields (`LOG_TAG`, `companion`). The collector's `Unit` import and callback class name also need fixing. One edge case: `getRootLayout` is probably only valid while the view exists. Collection should stay tied to the view lifecycle, and that still needs a look. Tests should check that `update` animates to the given step and that the array holds exactly the `viewBinding` property.